On the trip overview screen, the number of latest transactions is chosen with three fixed buttons: "Show 2", "Show 5" and "Show 10". This is clumsy and inconsistent with the stepper used elsewhere in the app, such as the currency calculator dialog. Users cannot pick any other value, and the buttons look out of place. The "Latest transactions" heading should become a card with decrease and increase controls around an animated count, in the same style. The list should follow the count as it changes, and the chosen count should still be remembered across visits.

Today `shownCount` is a generic remembered state seeded from `latestCount.a`. The section prints a plain "Latest transactions" text and lists `Math.min(count, latest.size())` transaction cards. It then draws a button for each of 2, 5 and 10. Each button is disabled when its value equals the current count, and pressing one both sets `shownCount` and passes the value to `latestCount.b` for storage. So both the fixed choices and the persistence live in those button lambdas. Removing the buttons means I need a new way to store the value.

The app already has a latest-count card: `app.ui.ContentLambda` case 2 lays out the heading, a decrease control, the animated count and an increase control, all driven by the state it is given. That card works on an int state, not the generic one. I will therefore create `shownCount` as a `T.c0_2` through `T.d_2.L`, seeded with `latestCount.a` as an int, and render the card inside a "card" node with the column scope. I will not write a custom stepper here, because it would duplicate a layout that exists. The calculator dialog's count label is moving to a shared `AnimatedCountLabel` as part of this work, so the count should probably look the same in both places.

The card's controls only change the state and know nothing about `latestCount.b`. After rendering the card, I read `shownCount.h()` as the count. If it differs from `latestCount.a`, I call `latestCount.b` with it. That comparison keeps ordinary recompositions from writing to storage when nothing changed. I still need to confirm that `latestCount.a` picks up the stored value afterwards. Otherwise `latestCount.b` would be called on every composition until it does. The count is still clamped to the list size when cards are drawn, so a count larger than the number of transactions stays harmless. Whether the card stops the count from going below a sensible minimum depends on `ContentLambda`, and that needs a look. The "Add transaction" and "See all transactions" buttons stay where they are.

The screen test taps "Show 5", which will no longer exist, so it has to change. It should assert that the card first reads "Latest 2". Then it should tap "Increase" three times, letting the screen settle after each tap. It then checks that "Latest 5" is shown and that "Dinner", which was hidden at a count of 2, now appears. Finally, it checks that `latest_transaction_count_key` in the shared preferences holds 5, which proves the count is stored through `latestCount.b`.